The create-goal view has a method named `enableSubmit`, but every implementation and caller uses it to close the screen, because the activity just calls `finish()`. The name misleads anyone reading the presenter or the activity. The method should be named for what it actually does.

In `CreateGoalPresenter`, `refreshSubmitState` calls `view.enableSubmit()` when `goalName`, `goalCategory` and `targetAmount` are all null, and it shows the pending message otherwise. The step-3 branch also calls `enableSubmit()` right after `setStep(3)`. The activity's override of `enableSubmit` only calls `finish()`, and a callback in the activity reaches it through the presenter's view. The doc comment on `refreshSubmitState` repeats the wrong meaning by saying submit gets enabled.

I'm renaming the method to `closeScreen` in the `CreateGoalView` interface, in the activity's override, at the activity callback, and at both presenter call sites. I'm also rewording the doc comment to say the screen closes. I'm not changing the behaviour to actually enable a submit button: the callers seem to rely on the screen finishing, so this is a rename only. Any other implementers of `CreateGoalView`, such as test fakes or mocks, will need a look and probably the same rename. A test should check that when all three fields are null, `refreshSubmitState` calls `closeScreen` and not `showPendingMessage`.